AnalyticsTrackingTest can only assert that each log line appears at least once, because an earlier test's App keeps delivering events through the same static AnalyticsHub manager. Tracked events should reach each tracker exactly once, so the test can check for duplicates instead of hiding them.

The test takes the static AnalyticsHub.manager, sets its trackers to a single LocalTracker and its config to TrackerConfigLambda(10), and launches an AnalyticsCoroutine on Dispatchers.Default. It then waits for an "Analytics" log line. Because an App created by an earlier test may still be collecting from the same manager, a line can be logged twice. So the assertion collapses the messages into a set, and that also hides real duplicate deliveries.

My plan is to have the manager keep a handle on its running collector job. Before taking over, the test cancels manager.job, so only its own coroutine delivers, and it can then assert on the exact list with a single "engagement {screen_name=home}" entry. Exposing the job needs changes elsewhere: probably the manager holds a nullable job, and the code that starts collecting in App sets it. That code still needs a look. The job may be null when no App has started, which is why the cancel uses a safe call. Whether the coroutine the test launches should also record itself as manager.job is something I still need to decide.